Picking an image from a gallery app that doesn't expose a readable file path, such as a content URI from some photo provider, currently crashes the new-document flow. Such a pick should result in no selected image, and nothing should be uploaded.

When the library-pick result comes back, the code passes the returned Uri to getRealPathFromURI and wraps the result in a new File. That helper calls managedQuery for the MediaStore DATA column and uses the cursor right away. If the provider gives no cursor, getColumnIndexOrThrow throws on null. If a null path got through instead, new File(null) would throw too. Either way, a gallery app whose images have no file this app can read brings the flow down.

I'll have getRealPathFromURI return null when the cursor is null. The caller will then set selectedImage to null for a null path, which is the same as the other non-selection branch. I am not handling an empty cursor or a null DATA value here; moveToFirst's result is still ignored, and that probably needs a later look. The test should deliver RESULT_OK with a content URI from an unknown provider. It should then check that the server's document count is unchanged.